The generic "unknown API error" code "-7001999" is hardcoded as a string literal in several places: the Retrofit response converter, XLinkHttp and HttpCore. It should come from the framework's shared error-code definitions so every fallback path reports the same value.

In XLinkRetrofitResponseConverter, when neither a code nor a status can be pulled from the response, bCode falls back to the literal "-7001999", so the result is never empty. The same literal appears in XLinkHttp's error parsing, where it is used when errorCode is empty. It also appears twice in HttpCore, where it is used when no usable HTTP code exists. Copying the value by hand risks drift if one copy is edited and the others are not. It also hides what the number means.

I'll point all of these at XFBaseErrorCodes.ERROR_API_UNKNOWN instead of adding a private constant in each class. A local constant would still leave the value defined in several places. The shared constant presumably holds "-7001999", and that needs a quick check, because the behaviour must stay exactly the same. Comments that quote the number can stay. A test should confirm that an empty code and status still produce that exact string.